The view binder for UseInstructionActivity casts each bound view explicitly to WebView, LinearLayout or ProgressBar, and it imports those widget classes only for that purpose. The binders should rely on castView's generic return type instead. That matches the other activity binders being cleaned up alongside it and keeps the file free of redundant casts and imports.

Right now UseInstructionActivity$$ViewBinder.bind looks up four required views: webview, linear, progress and linearMore. It passes each one through finder.castView and then applies its own cast, (WebView) or (LinearLayout) or (ProgressBar). Those casts are the only reason android.webkit.WebView, android.widget.LinearLayout and android.widget.ProgressBar are imported. The MyWalletDetailsActivity binder has the same kind of clutter in a different form, explicit type witnesses like finder.<PullListView>castView. I'm dropping those there too, so both binders end up in one consistent style.

I'm removing the casts rather than turning them into witnesses because castView probably returns a generic T inferred from the assignment target. If so, the field types of target already determine the type, and the explicit cast repeats it. I still need to confirm that castView in the ButterKnife version the project uses really is generic in its return. If it returns View, these assignments will not compile. The runtime behaviour should not change: a wrong view type still fails inside castView, and a missing id still fails in findRequiredView. A build check will confirm the inference works, and a quick launch of the screen will confirm the four fields still bind.